In the personal center screen, the field holding the "代金券" coupon label is named `cbMyCoupon`. The prefix suggests a CheckBox, but the field is a plain TextView. Rename it to follow the `tv` convention used for other TextViews, so readers don't misjudge its type.

The fragment declares `cbMyCoupon` as a TextView. It casts the view with id `myCoupon` to TextView. In `logined` it only calls `setText` to show the coupon count from `userInfo.getCouponCount()`. The `cb` prefix reads as CheckBox, which clashes with the declared type. Sibling fields like `tvLabelPoster` already use `tv` for TextViews. I'll rename the field to `tvMyCoupon` so it matches both its real type and those sibling fields.

This is a pure rename of a private field. Behaviour doesn't change: the same view id is looked up, and the same formatted string is set. Because the field is private, the compiler will catch any reference I miss. I still need to search the rest of the file for other uses of `cbMyCoupon`, such as a click handler or a logout path that resets the text. Renaming the layout id `myCoupon` as well could be tempting, but that touches the XML and is out of scope here. No new test is needed. Any check that the coupon label shows the count after login still holds.